Recording an audio answer misbehaves in two ways. The first time the app asks for microphone permission, it also launches the recorder before the user has answered the prompt. And when a finished recording cannot be moved to the answer's location, the question is still treated as answered. The recorder should open only once permission is granted, and only a recording that was actually moved should count as an answer.

Right now `record()` calls `ActivityCompat.requestPermissions` when RECORD_AUDIO is missing. Then it falls straight through to the `isIntentAvailable` check and starts the RECORD_SOUND_ACTION intent anyway, because the request doesn't block. The doc comment even admits the recorder starts on that first call. After a grant, `onRequestPermissionsResult` calls `record()` again, so the recorder can end up launched twice, and the first launch happens before any permission exists. I'll make the intent launch an else branch of the permission check. Then a call without permission only requests it, and the call after the grant starts the recorder. The comment needs rewording to match. A denial then simply starts nothing.

In the activity result, `File.renameTo`'s boolean is ignored. `loadImage()` and `onChange()` run even when the file never reached `Util.getUriPath(uri)`, so the question looks answered with nothing behind it. I'll make both calls depend on the rename succeeding. The video question has the same pattern and gets the same guard. `updateUri` still runs before the rename, so a failed rename probably leaves uri pointing at a missing file; that still needs a look. Tests should check three things: no recorder intent is started when the permission is missing, exactly one is started after a grant, and a failed rename triggers neither `loadImage` nor `onChange`.